The personal-info form's bottom list picker for marriage and education duplicates the loan picker almost line for line. It inflates the same list layout, wires its own cancel button, sets the same window flags and keeps its own item-click callback. The supported-banks sheet copies the same setup again. Any fix to how these bottom sheets look or behave has to be made several times and can drift. I want the marriage/education picker to become the existing loan picker without a title, with the same behaviour as today: a tap on a row closes the sheet and reports that row's text.

Today DataPopupWindow is a PopupWindow subclass. Its constructor inflates popup_list and fills lvPop with an ArrayAdapter over item_popup_list. On a row tap it dismisses and then passes the row's string to an OnDialogItemClickListener. It reads that listener when the tap happens, because callers set it after showPop. The cancel button dismisses the window. The window is full width, wrap content, focusable, outside-touchable, and has a transparent background. showPop places it at Gravity.BOTTOM. SuppotBankListWindows repeats the same construction, leaves out the row-tap callback and adds a visible title. So the duplication is the real problem, not a bug in either class.

The loan picker, BorrowFragmentDialog, already takes a context and a list of strings and probably supports an optional title through setTvTitle. I'll make DataPopupWindow a thin subclass that passes its data to that constructor and sets no title. The bank list will pass its fixed BANKS list and call setTvTitle("支持的银行"). I'm extending rather than replacing the call sites with direct BorrowFragmentDialog use because the class names document what each sheet is for, and callers that construct DataPopupWindow keep compiling. The same clean-up applies to BaseHelper.string2JSON, which can delegate to AppUtils.string2JSON so there is one parser. That parser still needs a check that it returns an empty object for null or bad text, as the javadoc promises.

The risky part is the API that callers touch. Code that calls showPop, setOnDialogItemClickListener, or names DataPopupWindow.OnDialogItemClickListener must keep working, so BorrowFragmentDialog needs to offer the same method names and a nested interface with the same shape. If not, those call sites need updating. It also has to read the listener at click time, dismiss before reporting, and keep the cancel and outside-touch dismissal. A test should open the marriage picker, tap a row, and assert that the sheet closes and the exact row text arrives even when the listener is set after showing. It should also check that this picker has no title and the bank sheet shows its title.